TitleInfoRow crashes with a NullPointerException when it is built from code without an AttributeSet, because it reads attributes unconditionally. It should be constructible programmatically, fall back to the default tips layout, and simply leave text unbound when no attributes are given.

Right now the constructor path calls attrs.getAttributeResourceValue on the android namespace to pick the layout, defaulting to R.layout.pub_audit_4_view_file_permission_tips when the attribute is missing. It never considers attrs itself being null, which is what a constructor that only takes a Context probably passes down. bindTextAttr has the same problem: it checks that the TextView exists and then calls attributeSet.getAttributeResourceValue.

I'd rather guard at the point of use than make the code-only constructor invent an empty AttributeSet, since there's no clean way to build one. When attrs is null, the layout falls back to the same default tips layout, so it acts as if android:layout were left out. In bindTextAttr, a null attributeSet joins the existing tv != null check and binding is skipped, so the TextView keeps whatever the layout gives it. A test should build the view with a null AttributeSet, check that it doesn't throw, and check that the default layout's TextViews are present.